When the inner work in DJIDiskUsageManager fails, the error is swallowed by the empty observer. The caller of the outer Observable never hears about it and is left waiting. Failures should reach the outer subscriber so callers can react.

Inside the outer Observable's subscribe callback, I start an inner chain that runs on Schedulers.io(), observes on the main thread, and subscribes with DJISDKLogsEngine.EMPTY_OBSERVER. That observer probably does nothing with errors. So if anything upstream in the inner chain throws, the outer subscriber never gets onError. From the caller's side the operation just hangs. The success path presumably reaches the outer subscriber through the inner callbacks already.

The smallest fix is to add a doOnError before the final subscribe and forward the throwable to the outer subscriber's onError. I keep EMPTY_OBSERVER as the terminal sink so the rest of the wiring stays as it is. Rewriting this as a flatMap would be cleaner but is more invasive. Because doOnError sits after observeOn, the error is delivered on the main thread. That matches how the outer chain is observed. This needs the Action1 import.

One thing still needs a look: whether the inner path can call onError and then also complete the outer subscriber, which would be a double terminal event. A test should make the inner work throw and assert that the outer subscriber receives that same throwable.